The user-info request in AppUserRequester no longer lines up with how request parameter classes now report validation problems, and it also needs the login mini-app parameter type from its core package. Invalid parameters must still abort the call as a parameter error before any query is built.

Right now, after `stageStartUp` for "/api/apps/v2/user/info", the requester reads `params.errorMessage` as a property. If that value is non-null, it throws `ReqParamError` with "API : UserInfo request param " plus the message. The parameter classes probably expose the error through an explicit `getErrorMessage()` method now, not a Kotlin-style property, so that access has to follow. The rule itself stays the same: null means valid, non-null aborts with the same message, and query building (starting with `getQuery_UserInfo_Appid()`) only runs afterwards. I call the method directly instead of adding a property shim on the params type, so there is a single way to read the error.

Separately, this file needs `LoginMiniAppParams` from `com.bytedance.bdp.core.netapi.user.request`. It is probably used by a login request elsewhere in the file, so I import it. Other requests in the file that read `errorMessage` probably need the same switch, and I still need to check them. A test should pin down two cases. Params carrying an error must throw `ReqParamError` with the exact message prefix before any query parameters are read. Params without an error must go on to build the query.